Reading the jack impedance from the USB HID device can hang forever. If the device never answers, the read loop blocks on the USB wait and never reaches its retry limit, so no impedance callback fires, not even the empty one. The SET_REPORT request is also sent with the wrong recipient, so some devices may ignore it, which makes the hang more likely. On a good read, the hi-fi type lookup runs twice. The read should always finish within its retry budget and report either a value or an empty result.

Today the method sends a HID SET_REPORT through controlTransfer with request type 0x20. The comment beside it says "interface recipient", but 0x20 sets the recipient bits to device. The value for host-to-device, class, interface is 0x21. The loop then queues usbRequest on each pass and calls conn.requestWait() with no argument, which blocks until some request completes. If the device never sends an input report, that call never returns. The sleep, nCount and EXIT_COUNT logic, which the comment says ends polling after 31 sleeps of 50 ms, is never reached. I think this is the main cause of the hang, and the wrong recipient byte probably makes a silent device more common.

I will use the timed overload requestWait(50L). When it throws TimeoutException, I cancel usbRequest so it is not left queued, and the top of the loop queues it again on the next pass. The response is then compared to usbRequest as before, and a timeout just counts as one more unanswered pass. I prefer this to running the blocking wait on a separate thread with a watchdog, because it keeps the existing retry counter as the only budget. I also need to check that the project's minimum API level provides the timed overload. The worst case is now bounded to about EXIT_COUNT passes of a 50 ms wait plus a 50 ms sleep.

The loop flag is the static sReadStart. Two reads running at once could clear each other's flag, so I will make it a local variable for this method. I still need to look at the rest of the class to see whether anything else reads sReadStart. On success, getHiFiType() is already called inside the branch that parses the value, so the call after releaseHM should only run when no impedance was found.

Tests should check three things. A device that never responds makes the method return after the retry limit and fire the callback once with "". A responding device fires the callback once with the parsed value and triggers one type lookup. The control transfer goes out with 0x21.